When a doctor writing a western prescription picks a reimbursement type (for example 使用医保个账报销 for an insured patient) before any drugs are in the list, and then adds drugs from the pharmacy page, those drugs do not carry the chosen type. The choice seems to apply only to drugs already listed at the moment it is made. The submitted prescription and the issued record should both mark every drug with the selected reimbursement type, no matter whether the type was picked before or after the drugs were added. Otherwise insured patients get prescriptions that are wrongly flagged as not reimbursed.

In WesternMedicinePrescriptionActivity, onResume runs when the doctor comes back from the pharmacy page. If drugListController is initialised, it reloads the local drug table with resetDrugData(true) and then redraws with showDrugsList(). The reimbursement type is probably stamped onto drugs only when it is chosen, through updateIsUseInsurance or something close to it, so the rows read fresh from the local table after a pharmacy trip lack reimburseBusId. That explains why picking 医保 after the drugs are listed works, as the existing test covers, while picking it first does not.

I'll call updateIsUseInsurance() in onResume, between the reload and showDrugsList(), so the current selection is applied to whatever the table now holds before it is displayed. The comment should say that drugs now carry the chosen type. I could instead store the type in the local table when drugs are added in the pharmacy, but that spreads the reimbursement state into another screen. Reapplying it on resume keeps the selection owned by the editor. I still need to check that updateIsUseInsurance handles an empty list and the uninsured case without side effects, such as showing a dialog, since it will now run on every resume.

The new test uses 陈强 marked insured. It clears the earlier prescription's drug, picks cl1 and confirms, then adds 阿莫西林胶囊 through ALL_DRUGS_TAB, pauses and resumes the controller to mimic coming back, and submits through the finish screen. It must check both the addWesternRx request body and the stored issued prescription, 7000003, because the seed holds two earlier ones. Each must have exactly one drug with reimburseBusId 1, so a stale drug left in the list or a dropped type would fail.